The install-referrer adapter reads and writes its three nested store details (Google, Huawei and Galaxy) through a registry interface that no longer matches the parser registry we are standardising on. Other adapters are moving to a single lookup by model class, and this one has to do the same so the project builds against one registry. The JSON it reads and writes must not change: a store that gave no referrer still comes back as null, and each store that did is still written as a nested object.

Today `InstallReferrerDataJsonAdapter.parse` looks up each nested object with `optJSONObject` under its field key. When the object is present, it hands it to `ParserRegistry.find<T>`. `toJson` encodes each non-null detail with `ParserRegistry.encode<T>`. The registry now resolves parsers per class. It reads the class's `RuleWith` annotation, builds the field map from `JsonField`, caches the rule, and offers `getRule(Class)` and `toJson(Any)`. So these reified generic calls have nothing to bind to. The sibling adapters (`EventPieceJsonAdapter`, `GeneratedTrackingLinkResultJsonAdapter`, `DeferredDeeplinkPriorityAdapter`) are being moved the same way, and I want this adapter to follow the same pattern.

For parsing, I call `getRule(GoogleReferrerDetails::class.java)?.parser?.parse(it)` and do the same for the Huawei and Galaxy types. If the class has no rule, I throw `IllegalAccessException`, the same failure `ParserRegistry.toJson` uses when a class has no rule. That way a missing `RuleWith` annotation is an error instead of silently dropping a referrer. I could write a small reified helper to hide the null-chain. But the other adapters spell it out inline, so I keep this one consistent. The `?.let` on `optJSONObject` stays as it is. A missing key, or a value that is not a JSON object, still yields null, and in that case the registry is never touched. For writing, `ParserRegistry.toJson(it)` picks the parser from the value's runtime class. That is fine for these data classes, but it would need a look if a subclass ever appeared. Null details still reach `put` as null, so the output for an absent store is the same as before.

Tests should round-trip an `InstallReferrerData` with every combination of present and absent stores. They should check that a missing key and a non-object value both parse to null, and that each nested object keeps its own fields after writing and reading back.